MatchGroupList does not compile against its base class. Its size method is marked as an override but matches nothing in the parent, and both constructors run statements before the superclass constructor call. It should build again with the same behaviour: the same mode values, and a null list still rejected.

Right now both constructors assign this.mode before calling super(0). The list constructor also calls list.getClass() before it, as a null check. Java requires the superclass constructor call to be the first statement, so both constructors are rejected. I will put the super call first and keep the rest in order: mode is set, then the null check runs, then source is stored. A null list still throws NullPointerException before anything is stored. I am switching to the no-argument super() instead of super(0). The base AbstractList probably offers a no-argument constructor, but I still need to confirm that, and confirm nothing relied on passing 0.

The size method is named size2 yet carries @Override. The parent's size method probably has a different name, so I am renaming it to getSize, which matches what the base appears to declare. I need to check that the base really declares getSize and that no caller still uses size2. A test should pin down the size for both modes. Mode 0 should report groupCount + 1, counting group 0. It should also check that a null list throws NullPointerException at construction.